Localized strings in the GUI are looked up by bare numeric IDs. Examples are 1002 for the schema label, 100 for the OK button and 380 for message titles. It is hard to tell which text a number means, and easy to mistype an ID or reuse one for the wrong thing. Every localized-resource lookup should name the resource it fetches so the code reads clearly.

In SchemaName the label text comes from queryResourceLoader().queryString(1002), and nothing near it says that 1002 is the schema label. The same pattern shows up across the UI. Name uses 1003, ShortenName uses 2006 and 380, OKButton and HelpButton use 100 and 103, and WizardSheet pulls strings, an icon, a font name and a watermark bitmap by raw number. I want one shared set of named constants in com.bravoria.rose.dm.core.user, next to GUIResources, and every call site should use those names. For this file the lookup becomes something like SCHEMA_LABEL_TEXT, and the value stays 1002.

I could add a constant inside each class, the way ControlPropertyConsts and ElementConsts hold the default sizes. That would scatter shared IDs like the message title across classes. Localized IDs also belong to the resource table, not to one control, so a single shared holder fits better. I leave the integer layout lookups such as 7405–7407 alone, because those IDs pair with fallback defaults and are a separate concern. The constants must keep exactly the old numbers. A test should check that each constant equals its former literal and that the labels still show the same text.